Tapping "open" on a chat file in the file preview screen fails on newer Android versions. Handing another app a raw file path is rejected there, so the attachment never opens. Users should be able to open received chat files in an external viewer on any supported Android version.

Right now the open handler in ChatFilePreviewActivity first checks that the local file exists. It then builds an ACTION_VIEW intent whose data is Uri.fromFile on file.getLocalPath(), and it already adds FLAG_GRANT_READ_URI_PERMISSION. On Android 7 and later, passing a file:// URI out of the app throws FileUriExposedException, so the flag alone cannot help. The fix is to build a content URI with the support library's FileProvider.getUriForFile, using the authority getPackageName() + ".fileProvider". The existing grant flag then actually applies. I keep the rest of the flow unchanged, including the existing try around startActivity and the not-exist check.

getUriForFile throws IllegalArgumentException when the path falls outside the provider's configured roots. I catch that, show the chat_file_not_open toast and return instead of crashing. A provider with that exact authority must be declared in the manifest, with a paths resource covering wherever chat files are stored. That still needs checking, along with the support-v4 dependency. A test should confirm the intent carries a content:// URI with the right MIME type and the read grant. It should also confirm that a file outside the configured paths produces the toast rather than a crash.